The model classes that map server JSON, such as BoardResult, tag their fields with the unclear annotations i8.a_2 and i8.c_2. Anyone reading or changing the JSON mapping can't tell what these do. The models should use Gson's standard field annotations, and every JSON key should map exactly as it does now.

Today each field in BoardResult carries a_2 plus c_2 with the JSON key: "page", "totalpage", "count", "result" and "list". The key lives in c_2, and a_2 looks like an inclusion marker. UserResult also uses a_2(serialize = false) on userName, which fits Gson's Expose. So I'm switching to Expose and SerializedName and leaving every key string untouched, because a single changed key would silently leave a field at its default. Writing a local wrapper would keep the opaque layer that is the problem, so I'm not doing that.

The same swap goes across all the model classes: Board, Car, Route, the result types and UserResult. UserResult must keep serialize = false. Board's comment about targetCustList names c_2 and needs rewording. Whatever builds the Gson instance, and whether the i8 types can then go, still needs a look. A test should deserialize a BoardResult payload and check that every field and the list fill in.